The link label control still sends its alignment, text and hypertext-link settings (offset, size, enabled state, underline) through the ViewHelper calls. The other controls and handlers now go through GuiUtils. The link label should use the same shared GUI utilities, so that it applies its settings the same way they do.

Today LinkLabelControl.bindView sets the alignment and, when getText() is non-null, the text (wrapped in a try/catch that prints the stack trace) through ViewHelper. When the form is a hypertext button, it also sets the link offset, link size, enabled flag and applyLink on the MgLinkLabel through ViewHelper. The neighbouring code has already moved off ViewHelper: ImageBackgroundControl invalidates its own view, and the event handlers call GuiUtils.getValueText. So this control is probably one of the last callers.

The plan is to swap each ViewHelper call for the GuiUtils one with the same name and arguments, and to keep the flow of the method as it is. I still need to check that GuiUtils exposes setAlignment, setText, setLinkOffset, setLinkSize, setLinkEnabled and applyLink with compatible signatures. The link helpers added in TableViews take a View or a TextView and treat a size of 0 as "keep the view's size". A test should bind a hypertext link label and check the padding, the layout params and the underline paint flag.